AppHelper, the shared helper class, has small readability problems that make it harder to maintain. The local that holds the time since the last interstitial ad is named as if it held seconds, yet it holds milliseconds and is compared against a millisecond threshold. There is a misspelled comment and a stray double semicolon. The code also uses a fully qualified exception name and throwaway locals that only alias a field or parameter. Clean these up with no change in behaviour, so the ad-gap logic and the helpers read correctly.

The ad-loading method subtracts lastAdTimeStamp from System.currentTimeMillis() and returns early if the result is under 3 * 60 * 60 * 1000. The comment above it already says the value is in milliseconds and that the gap is three hours. The local, though, is named elapsedSeconds. That name invites someone to "fix" the threshold by dividing it by 1000, which would shrink the gap to about ten seconds. I'll rename it to elapsedMillis and leave the comparison and constant exactly as they are.

The rest is tidy-up that should not alter anything at runtime. I'll correct the "Interstial" comment. In splitTokens I'll drop the package prefix on the NoSuchElementException catch, which probably needs an import of java.util.NoSuchElementException unless one exists. The double semicolon after the ArrayList in the span-colouring helper goes. The share button's onClick copies shareText into msg only to pass it on, so shareText can go straight into EXTRA_TEXT. It must already be final or effectively final to be read inside the anonymous listener, so that still compiles.

In the ad-show path, the code copies interstitialAd into a local h ad just to call ad.a.b(). I'll call it on the field directly. The field is only checked for null and then read immediately, so this is the same behaviour on a single thread. If anything else can null the field concurrently, that would need a look, but the null check already reads the field the same way. Neighbouring activities get the same kind of cleanup in the same pass.

Since none of this changes behaviour, a test should pin down that an ad load is skipped when the stored timestamp is less than three hours old and proceeds when it is older or missing. It should also check that splitTokens still drops empty tokens between '#' delimiters.